The ColorChooser paint method names its last parameter after the button area. The value it receives is the height used for the picker's box, which matches the player's own cards area. The name misleads readers and callers, so it should describe what the height actually is.

Today ColorChooser.paint takes buttonAreaHeight and uses it only as the height of the filled rectangle and its outline. Both are drawn at y plus messageHeight plus half of gamePlayAreaHeight, with width screenWidth minus 40. That height probably comes from the region holding the player's cards, so "button area" points readers at the wrong part of the layout. Renaming it to myCardsAreaHeight fixes that. This fits the other renames I'm making in the same pass: doubleChosen becomes showChosenColor in CardHandler, and continue2Command becomes doneCommand in ServerStarter.

Java parameter names don't affect callers, so nothing else has to change for this to compile or behave the same. The drawing is unchanged because both rectangle calls just use the new name. I should still look at the caller to confirm it really passes the cards-area height. If it does, there is nothing new for a test to pin down.